The consent helper's `f` field on the shared `V_2` helper is typed as `Object`. Every caller, from the splash screen and home screen to the ad manager, callbacks and tests, has to cast it before use. The code should read cleanly and be type-checked with no casts. Navigation and ad loading must behave the same.

Right now `V_2.f` is declared as `Object` and built from `((E1.T_2) E1.c_2.b(context).l).a_4()`. As a result, SplashScreen has to cast it to `Z_2` both for `b(...)` when the consent flow starts and for `a()` in its form-error callback. The countdown timer, `AppOpenAdManager`, `AppOpenFullScreenCallback` and `AppTest` repeat the same cast. ConsentStarter and ActivityHome also cast the `l` and `j` results from `E1.c_2.b(...)`. The `(Class<?>)` casts on `ActivityHome.class` and `MainActivity.class` in the Intents, and the `(String)` cast on `adError.c`, add noise without doing anything.

I'll type `f` as `E1.Z_2`. I'm relying on `l.a_4()` returning `Z_2` and `j.a_4()` returning `n_2` without a cast. That needs a check in `E1`, and if it doesn't hold, typing only `f` plus one cast at construction is the fallback. Behaviour must stay the same. Splash opens ActivityHome from the countdown timer only when `a()` is true, and from the form-error callback whenever the countdown has already reached zero. Otherwise nothing opens, and the existing tests already pin that down along with the consent-status values.